Two tests in SearchTest each repeat the same setup. They open the search screen, type a title into the query field, press the search button and wait for the results list to get an adapter. The only difference is how the result comes back, either as the activity or as its controller. This duplication makes the tests harder to read and to keep in step. The goal is a single shared way to reach a searched screen, with no change to what either test checks.

Right now aQueryListsTheMatchingMoviesAndATapOpensTheDetails builds Search with Robolectric, sets the query to "guardián", clicks search_btn and waits until the results ListView has an adapter. goingBackFromASearchLeavesTheGridsTapsOnItsOwnMovies does the same steps. The difference is that it keeps the ActivityController, because afterwards it drives the lifecycle through pause, stop, restart, start, resume and back to stop. That difference is the reason the code was copied instead of shared.

I'll add a private static helper that takes the title, does those steps and returns the ActivityController<Search>. The controller is the more general result. The first test can call get() on it, and the second needs the controller itself to run its lifecycle sequence. If the helper returned the activity instead, it would not work for the second test. The wait on the adapter stays inside the helper, so neither caller can reach the results list before it is filled.

Each caller then looks up R.id.results itself. The first test still asserts one match and taps the first item. The second test taps item 0 on the ListView before it cycles the controller. This matches other tests in the project that are being tidied the same way, such as DetailsPagerActivityTest, which now keeps its section loading in one shared place. No assertions change. The first test still calls Waits.service() before the search and the second still resets the grid first, so both run the same steps they did before, in the same order.